Some behaviours of the chart data model have no test, and I'm not confident they hold. Disposing a stacked model, which holds no data of its own, should work like disposing any other model, for both the bottom and the top of a stack. Indexed data should sum all values that share a key. The 3x3 and 5x5 softening should leave a flat surface flat, edges and corners included. Each of these needs a test that pins it down.

StackedDataModel wraps a base model, and setStackedModel returns a new stacked layer on top of it. These layers hold no data of their own, so dispose may reach for state that a stacked model never fills. I want a test that builds a two-level stack and disposes the top and then the bottom. It passes only if neither call throws. That order matters, because it checks that disposing the upper layer does not leave the lower one unable to dispose itself. DataModelUtil.getIndexedData returns a Hashtable from key to Number. A model with key 1.0 appearing twice, with values 1.5 and 2.5, should give 4.0 for that key and not just the last value. This probably depends on how the test's model helper pairs keys and values, so I use it exactly as the existing tests do.

For soften3x3 and soften5x5 the telling case is a constant surface. Any weighted average over a neighbourhood should return the same constant. The edges are where mistakes happen: a kernel that treats cells outside the grid as zero, or divides by the full kernel weight, would pull border values below 2.0. So I fill a 5x5 ChartDataModel with 2.0 in the KEY column and run each smoothing on its own copy. Then I check every cell, corners included, within a small tolerance. I need java.util.Hashtable for the return type. The same effort adds date and log axis checks in the mapper tests.